The Facebook share dialog fragment is harder to read and more brittle than it needs to be. It casts the follow and share buttons to LinearLayout and the skip button to Button, only to attach click listeners. That ties the code to the exact widget type each id has in the layout, so restyling a button could break the fragment at runtime. The layout params use bare numbers explained by a comment, and the share handler spreads one call over several temporaries. The goal is a cleaner fragment that behaves exactly as it does now.

In onCreateView-style setup, the fragment builds a FacebookView and gives it layout params of (-1, -2), with a comment explaining that these mean full width and content height. It sets the page title on a TextView. It then finds followButton and shareButton, casts each to LinearLayout, and attaches click listeners. It finds skipButton, casts it to Button, and does the same. The share listener copies the processor, page id and share description into locals before calling share with the page name and a null argument.

The casts do nothing useful, because setOnClickListener is defined on View. They do create a hidden dependency. If someone swaps a LinearLayout for a MaterialButton in the XML, a ClassCastException appears only when the dialog opens. Dropping the casts removes that risk, and it also makes the Button and LinearLayout imports unused. For the magic numbers, I would rather use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants than keep the comment. The names say the same thing and cannot drift from it. The same spirit is being applied to the share intent factory, which uses Intent.ACTION_VIEW instead of the literal string.

For the share handler, I could keep the locals with explicit types. Inlining them into a single share call is shorter, and the argument order stays identical: page id, page name, null, share description. I need to check that the order really is unchanged, since a swap there would compile silently. The listener notification, the activity lookup and the skip-before-dismiss ordering all stay as they are. TextView is still cast for setText, so that import remains.

Nothing in the behaviour should change, so tests should pin down the wiring. Tapping follow should call sendMessage with the message text. Tapping share should call share with the id, name, null and description in that order. Tapping skip should notify the listener before dismissing. The root view should report MATCH_PARENT width and WRAP_CONTENT height. A layout-inflation check that opens the dialog would catch any remaining type assumptions.